The door pickup flow on an order's detail screen has only one covered path: choosing a courier that offers pickup times and booking for tomorrow at 09:00. Nothing checks what happens when the chosen courier offers no pickup times. 中通快递 is such a courier. For it, the expected-time row must stay hidden both before any courier is picked and after the pick is confirmed. Otherwise users could be offered a time choice that cannot be booked. Please add coverage for this case (scenario O5). Keep the existing booking test passing and reliable.

The existing test `doorPickupBooksTheCourier` takes these steps inline:
- opens the orders list and taps the 待发货 tab
- scrolls to the 电动牙刷 order and opens its `OrderDetailActivity`
- waits for the sender `[13800000009]` to appear, then switches to 上门取件
- waits until the view model's `getWxCompanyListEntity()` is non-null

After that it picks the default courier, submits, and waits for the server time. It then clicks `tv_expected_time` right away. If that row only becomes visible after the courier choice and the server time both arrive, that click can race the layout.

I want a second scenario that uses the same entry path, so I'll move the setup into a private helper that returns the detail activity. Both tests call it. A shared `@Before` won't work here, because each test needs its own `openOrders()` driver and the helper has to hand back `detail`.

The new test has to choose a courier other than the default. The courier wheel is the `options1` view inside the picker. `OrderActionsTest.tapRowBelowMiddle` already exists for tapping the row just under the selected one, and I'll reuse it rather than write new wheel-scrolling code. Before tapping, I wait until `options1` exists and has a height above zero. Tapping an unlaid-out wheel would hit nothing.

After the tap I confirm with `btnSubmit`. I then wait until `AppDriver.textView(door, "中通快递", false)` finds the courier name in the door layout. That is my evidence the selection took effect. Only then do I assert that `tv_expected_time` is not shown. I also assert it is hidden at the very start, before any courier is chosen. That pins down the initial state, so the final assertion means the row stayed hidden, not merely that it ended up hidden.

One edge case: the row below the middle is presumably 中通快递 in the fixture's courier ordering. If the order changes, the wait on the courier text fails with a clear message rather than passing silently.

For the existing test, I'll add a wait on `tv_expected_time.isShown()` before clicking it. This keeps the test from depending on timing now that the visibility of that row is under test elsewhere. It also makes explicit that couriers with pickup times do reveal the row. The test needs `assertFalse` imported. No production code changes are planned. The tests pin down what the current behaviour should already be.